In the waystone screen, grabbing the scroll thumb and clicking a row to travel currently respond only to the right mouse button. Players expect a normal left-click to do both. Left-click should scroll and travel, and other buttons should keep their default screen behaviour.

In WaystoneScreen.mouseClicked, any button other than button 1 goes straight to super.mouseClicked. Only button 1, the right button, reaches the code that turns the event into coordinates relative to leftPos and topPos and hit-tests the scrollbar at BAR_X with THUMB_W and BAR_H, with the list starting at LIST_Y. The rest probably hit-tests the rows. That means the primary button, index 0, never reaches either feature. That is the bug, and the comment above the check describes the same wrong behaviour.

The fix I want is to gate on button 0 and update the comment to say left-click. Everything after the check stays as it is. I'd rather not accept both buttons, because right-click would then travel by surprise. I still need to check whether the drag and release handlers for the thumb also test a button index and need the same change. A test should show that left-click on the thumb starts a drag when maxTop() > 0, that left-click on a row travels, and that right-click now falls through to super.